The result of opening a camera carries the camera's state as the app's own CameraInfo type. The rest of the camera layer now works with the camera2 pipe's Android camera state, so this result should carry that state directly and not an app-specific wrapper.

OpenCameraResult holds a cameraState field and an errorCode. Its constructor takes a camera object, a code and an int n. If bit 0 of n is set the camera object is dropped to null, and bit 1 does the same for the code. At present the field, the constructor parameter and the local that the masking logic fills are all typed CameraInfo. ActiveCamera is moving to androidx's AndroidCameraState, and its id type is moving to the pipe's CameraId. So I retype all three places here to AndroidCameraState and import it. I leave the bit-mask handling and the ErrorCode type as they are.

I am not adding a conversion or an adapter. A second wrapper type would only have to be unwrapped again where ActiveCamera consumes the state. Every caller that builds an OpenCameraResult or reads cameraState now has to supply or expect AndroidCameraState. I still need to check those call sites. A test should confirm that n = 3 gives two null fields and n = 0 keeps both, with a real AndroidCameraState instance.